The ringtone picker can crash when a media scan finishes after the user has already left the screen. The completion callback assumes the fragment is still attached to its activity. A late scan result should be ignored quietly instead of bringing the app down.

In RingtoneSelectFragment, the scan's onPathsScanned callback clears scanPending. It then calls getActivity().runOnUiThread, and the posted Runnable restarts loader 5 and casts getActivity() to MusicMainActivity to call setSearchVisibility. The scan runs asynchronously, so the fragment may already be detached when it completes. In that case getActivity() returns null and the call fails at once. There is also a second gap: the fragment can still be attached when the Runnable is posted but detached by the time it runs. Then getLoaderManager() and the cast would be working on a fragment with no host.

I capture the activity once into a local and return early if it is null. Inside the Runnable I bail out when !isAdded(), so both windows are covered. I keep clearing scanPending before these checks so the flag does not stay stuck. The MusicMainActivity cast stays as it is and still assumes that host. A test should detach the fragment before the scan completes and, separately, between the post and the run, and expect no crash and no loader restart.